Several methods in GameLogic are harder to read than they need to be. They copy a value into a one-use local under a vaguer name, like `tab` for `actionId` or `item` for `selectedItem`, only to read it again. They also cast array elements to the type they already have. A reader has to confirm each alias is never reassigned before trusting the logic, which slows down review of the action handling, the item frame selection and the upgrade drawing. The goal is clearer code in these spots with exactly the same runtime behaviour.

The clutter follows one pattern. In `handleAction`, both the type 2 and type 3 branches start with `int tab = actionId` and then compare `tab` to 6, 5, 8, 9, 10, 1, 7, 11 and 13. The frame-selection code copies `selectedItem` into `item`, `overlayTable` into `loc` and `frames` into `fn`. Elsewhere a `Node node` or `int d` is held for a single dereference. `addCenteredText` sets `id = 2` and `y1 = y` only to pass them on. The upgrade drawing reads `slots[10]`, `slots[21]` and `slots[32]` through `loc1`, `loc2` and `loc3`, and the energy text keeps `base` for one use of `strings[52]`. None of these locals except `id`, which is overwritten with the return value of `createTextItem`, is written twice, but a reader still has to check that.

The fix is to inline each alias at its use site and keep the names that carry meaning: `actionId`, `selectedItem`, `overlayTable`, `frames`, `text`, and the three `firstLevel`/`secondLevel`/`thirdLevel` bytes. I could rename the aliases to something clearer instead. That would still leave two names for one value, so I inline them. I keep the locals that do real work, such as `timer`, `level`, `baseTable`, `scrollV` and `phase`, because they cache a decoded field or are reassigned later.

Two casts go too. The `(byte)` on `GameState.levels[id]` is a no-op, because the same file already assigns `levels[...]` straight to a `byte` elsewhere. The `(int)` on `GameState.lineOffsets[GameState.selectedLine]` in the scroll clamp also looks redundant. I need the compiler to confirm that `lineOffsets` holds int or a narrower type. If it were long, removing the cast would fail to compile rather than change behaviour. I also drop the extra parentheses around `(node.children)` and `(GameState.levels)` where I touch those lines.

I have to confirm equivalence at each site. In the type 2 branch, action 9 calls `handleAction(GameState.selectedIndex, 1)` recursively. Java passes `actionId` by value, so the later checks for 10 still see the original value, just as `tab` did. For `selectedItem`, the old code already mixed `item` and `selectedItem` in the same method, for example when reading field 11 again before `baseFrame`. I still need to check that `selectedItem` is not reassigned between the copy and its last use. `frames` is not touched after the branches that set it, so using it directly for `overlayFrame` and `baseFrame` is the same as using `fn`. For action 5, `GameState.midlet.destroyApp(false)` reads the static field at the same moment the local did. Evaluation order in the upgrade drawing is also unchanged, since each `slots` read still happens just before its `levels` read.

Nothing outside these methods should need to change. No signature changes, and `addCenteredText` keeps its unused parameters. The comments stay, since they describe behaviour rather than the removed locals.

The tests should pin down that behaviour is unchanged rather than test anything new. For `handleAction`, cover each type 2 and type 3 action id, checking `exitRequested`, `pauseFlag`, `screenState` and the state-stack effects. Include action 9 with and without a stored selection, so the recursive replay is covered. For the width lookup, id -1 must still give 0. For `addCenteredText`, width 60 must still produce x = 58 and item id 2 with the same height. The scroll clamp should behave the same with and without a selected line. A frame-selection case below 20 percent and one above it should give identical base and overlay frames before and after the change.